If I leave the splash screen before its timer runs out, by pressing Home or switching apps, Main still launches on its own. Returning to the splash can also queue more than one launch. The splash should open Main only while it is visible, and only once.

Right now `init()` posts the delayed runnable that starts Main on a throwaway `new Handler()`, with a delay of `SPLASH_DURATION`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Leaving the activity does not stop it: Main starts even while the app is in the background. `onResume` leads to `init()`, so a pause and resume inside the window adds a second pending launch. I'm keeping the handler as a field, `mHandler`, and posting through it. In a new `onPause` I call `removeCallbacksAndMessages(null)` so every pending callback is dropped. The next `onResume` queues the launch again with a fresh full delay. Clearing everything is fine because this handler is used only for the splash launch. A per-runnable flag would work too, but it would need extra state.

A test should press Home during the delay and check that Main does not appear. After coming back, it should check that Main opens exactly once. Separately, Main's `onActivityResult` calls `data.hasExtra` for `requestCode == 1`, which fails when the result comes back with a null intent. That needs a null check on `data` there as well.